The tracking service's injection code still refers to singleton component bindings under names that the component no longer uses, so it is out of step with the fragment injectors. It should resolve the location client, preferences and DAO from the current bindings, with the location client properly typed.

Today the service's onCreate casts the entry point to ServiceCImpl and reaches into its SingletonCImpl parent. It reads fusedLocationClientProvider into a field typed with the unclear d6.b_2, sharedPreferencesProvider into preferences, and canalDaoProvider into callback, which holds the DAO. The fragment injectors now read the singleton component through names like cacheStore, canalPrefs, primaryDao and permissionPrefs. Because of that, the old provider names here no longer line up with the component. I will keep the existing ServiceCImpl-to-singletonComponent path, which already matches that naming, and only switch the three lookups. The location client gets a real FusedLocationProviderClient import and cast, and is stored in a field named fusedLocationProviderClient.

The concrete service class probably needs its field renamed and retyped to match. Code that reads the old fusedLocationClient name needs a look too. One thing to verify: some fragments cast cacheStore to LocalStorage, while here it is cast to FusedLocationProviderClient. I need to confirm what that binding actually provides, or the cast fails at runtime. The DAO stays in callback. A test should start the service and check that all three fields are non-null and of the expected types after onCreate.